Group chat history sync in the chat manager misbehaves in three ways. When a group has more messages to fetch, the follow-up page request forgets whether the caller asked for a local-ID sync afterward. A conversation with no direction set crashes the history request. A failed request reports success to its callback. Sync should keep the caller's intent across pages, tolerate missing direction, and report failures truthfully.

When the response to a group history page has isHaveRest() and fIsRequestNext2 is true, the code calls requestGroupLatestMsg(fConversation) with only the conversation, so the syncMsgId flag from the first call is lost. requestLatestLocalIds probably then never runs once the last page arrives, or runs with whatever default that overload picks; I still need to check that overload to be sure. Passing syncMsgId through on each page keeps the caller's choice until the final page, where the else-if branch uses it. In the request builder, conversation.getDirection().getValue() throws if direction is null. Leaving out the conversationType parameter in that case seems better than guessing a value, but I need to confirm the server accepts a request without it.

In a failure branch, after logging through LogTraceUtils.logHttpRequest, the callback gets StatusCode.SUCCESS with false and null. That is plainly wrong: callers treat the failure as success. It should send StatusCode.FAILED. Callers that check only the status code may now take a different path, so they need a look. Tests should cover three things. First, a paged group fetch with syncMsgId set ends in requestLatestLocalIds. Second, a null-direction conversation builds a request without throwing. Third, the failure path delivers FAILED.